The profile edit screen is out of step with the shared helpers it uses. It shows toasts, opens the shop screen and logs the Sina Weibo authorisation event through calls that no longer match the names the helpers are meant to be called by. The screen should use those names again, so that it builds and behaves as before. Users should still see the same bind, unbind and update messages, reach the same shop screen, and record the same analytics event.

The fragment's response handler decides which toast to show. When errCode is 0 and bindAction is 1 or 2, it shows the unbind or bind success string and resets bindAction to 0. Otherwise it shows the generic update success string, and after any success the profile is fetched again. On failure it reads retData.msg and falls back to update_unsuccessful if anything throws. All of these toasts go through T.show. The Taobao bind entry opens TLShopActivity.createIntent(activity, userInfo). bindSinaWeibo sends "OtherPlatformAuthEvent" with the pair "OtherPlatformAuthType" and "新浪微博授权登录" through MobAgentTools.onEvent, then calls ThirdUtil.authorizeWeibo.

The fix is to point each call at its current name: T.showMessage, TLShopActivity.newIntent and MobAgentTools.getInstance().sendEventWithParam. The arguments and the control flow stay exactly as they are. I could instead keep the old names alive as aliases in the helper classes. I'd rather not, because two names for one action is what let callers drift apart in the first place. The same kind of alignment is happening elsewhere, for example TLUrlManager.getUrlEntity() replacing getInstance() for urlTarget and urlAvatar, and shareToSinaWeibo in the web view client. So other callers of these helpers probably need the same treatment, and I still need to check them across the project.

The risk is a signature mismatch hiding behind the rename. I need to confirm that showMessage takes a context and a string, that newIntent takes a context and a TLUserInfo, and that sendEventWithParam takes the context, event id, key and value in that order. Otherwise the analytics event could be logged under the wrong key. A test should pin down that the project compiles, that bindAction 1, 2 and 0 each produce the right message and bindAction ends at 0, that the fallback text appears when retData.msg is missing, and that the shop intent carries userInfo.